A virtual line view ignores its gravity setting. It decides where to draw the line from the wrong property. As a result, horizontal lines can't be centered or bottom-aligned, and vertical lines can't be centered or right-aligned, as configured. Alignment should follow the view's gravity.

In onDraw-style logic in VirtualLineView, the offset `translate` defaults to the paint's stroke width. For a horizontal line it switches to half the measured height when bit 0x20 is set, or to height minus half the stroke when 0x10 is set. Vertical lines use bits 4 (center) and 2 (right) against the measured width in the same way. All of these bits are tested against `tagImage`. That field is unrelated to alignment, so the configured gravity never affects placement and the result depends on whatever `tagImage` holds. The fix is to test the same bits against `gravity`.

I keep the bit values and arithmetic unchanged and change only the source of the flags. The bottom/right case still pulls back by half the stroke. No other files change. I still need to check that `gravity` is populated from the attribute parser for this view. A test should set each gravity flag and assert the computed translate for both orientations, and also check that with no flags set the stroke-width default remains.